Several fragment classes have small readability problems. Some locals exist only to be returned on the next line. A trash-button view is cast to ImageView and stored in a variable misleadingly named iv_back just to attach a click listener. I want these tidied so the code reads plainly, with no change in behaviour.

In SingleActionListFragment, onCreateView inflates fragment_single_action_list into a local v and returns it on the next line. initViews casts the iv_trash view to ImageView and stores it in iv_back, a name that suggests a back button. That variable is used once, to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. I can call it directly on findView's result, just as the iv_accept line already does. Once the cast is gone, the ImageView import is no longer used and can go too.

The same pattern appears in ItemPickerFragment and in the onCreateView methods of the sticker and grid fragments. I'm cleaning those alongside, including renaming abbreviated adapter locals there. Nothing functional changes. The same views get the same listener, and the same inflated view is returned. A test would only need to confirm that tapping iv_trash and iv_accept still reaches onClick.